When a user picks an image from the gallery to scan a QR code, devices on Android 9 (API 28) and later fail. The loaded bitmap cannot have its pixels read, so the QR reader cannot decode it. Gallery QR scanning should work on every supported Android version.

BitmapLoader takes one of two paths. Below API 28 it uses MediaStore.Images.Media.getBitmap. From API 28 on it uses ImageDecoder.decodeBitmap, which allocates a hardware bitmap by default. A hardware bitmap keeps its pixels in graphics memory and rejects CPU pixel access, so the QR reader fails when it tries to read pixels. That error is probably caught by the surrounding catch and rethrown as "從相簿讀取圖片失敗", which makes it look like the file could not be loaded. The older path is not affected.

I'll fix this where the bitmap is decoded. I'll pass an OnHeaderDecodedListener that sets decoder.allocator to ImageDecoder.ALLOCATOR_SOFTWARE. Copying the result afterwards with Bitmap.copy would also work, but it decodes once and then duplicates the pixels. Setting the allocator up front skips that extra work. I'll add a short comment so nobody later removes the listener as noise. A test should check that a bitmap loaded on API 28 or later has a config other than HARDWARE and that getPixels on it succeeds.